The settings screen's toolbar doesn't say which screen it belongs to. The "how to go" screen's toolbar now names its screen. Settings should do the same, so anything that reads the toolbar description can tell the settings screen apart from the others.

Right now SettingsFragment builds its ToolbarProperties from only a title (R.string.side_menu_settings) and ToolbarNavigationType.BACK. So its toolbar description carries no screen identity. ToolbarProperties is gaining an optional screenType that defaults to null, and the ScreenType enum in the enums package gets a SETTINGS entry next to HOW_TO_GO and NEAREST_STOPS. The plan is to pass screenType = ScreenType.SETTINGS as a named argument and import enums.ScreenType, the same way TelleNoFragment passes HOW_TO_GO.

I'm using the existing named-argument pattern rather than a subclass or an override hook on the fragment. The data class default means screens that don't name a screen keep compiling and carry null. Whatever reads screenType has to treat null as "no screen named". Its consumers still need a look to see how they handle that. A test should check that SettingsFragment.getToolbarProperties() returns screenType SETTINGS, with the title and BACK type unchanged.